Shop detection in the in-app web page loader is too loose, and one login branch ignores its back URL. Any URL whose text merely contains a shop host name, even only in its path on another host, is treated as a shop page and its app action is read. Back URLs taken from those actions are opened and used for ticket refresh wherever they point, though the member's ids should reach only the shop hosts and their subdomains. Other hosts should go to the browser. The login branch that has a back URL opens the default login page instead of that URL, which should open when it is on a shop host.

Today the loader decides whether a URL belongs to the shop with two `contains` checks on the whole string. That means a page on an unrelated host whose path or query spells out a shop host name passes the check, and its APPACTION gets parsed as if the shop had sent it. Back URLs carried by those actions (`result.target`) are also trusted blindly. The refresh-ticket branch hands any target to `gotoRefreshTicket`, and another branch goes to the back-URL flow with no host check. In the login branch both arms of the `isEmpty` test call `showLoginAndDirect2BackUrl` with the default login page, so a valid back URL is never opened.

I want one host-based check used everywhere. I'll parse with `Uri.parse(url).getHost()`, lowercase it, and accept an exact match or a suffix of "." plus a shop host. Keeping the leading dot matters: a bare `endsWith` would accept a host that only ends in the same letters. A null host, from a relative or malformed string, counts as not a shop URL. Doing it this way rather than tightening the substring test avoids guessing at where in the string the host sits. The existing `www.portal.example` path test stays as it is.

In the branches, an off-host target is treated like an empty one. The login branch falls back to the default login page, and the branch that otherwise goes home goes home. The login branch's second arm now opens the target itself. For refresh ticket, an empty target still goes to `gotoRefreshTicket` as before, but an off-host target goes to `onWebDetectUnknowDomain` instead. Tests should pin down five things. A foreign host naming a shop host in its path starts the browser and leaves the web view's page unchanged. A shop RENEWTICKET with a foreign back URL sends that URL to the browser. A successful login opens a shop back URL and posts the member ids. A failed login reopens the login page. An off-host AUTO_LOGIN target lands on the login page.